The creator profile presenter no longer builds against the updated APIs it depends on: the dialog controller, the page model and the brand page launcher. It needs to compile again and behave exactly as before. A public user's profile should still open the user page. Any other profile should open the brand page. A creator whose campaign is already cached should still skip the network request.

Today the presenter reads `view.activity` as a property in several places: during injection in `init`, and when starting either `UserPublicActivity` or `BrandPageActivity`. It also reads `pageModel.isUserPublic` as a property and launches the brand page through `BrandPageActivity.startWithDefaultTransitions`. The classes around it are moving to a different shape. Other call sites in the project are being adjusted too, in both directions: some property reads become calls while many calls become property reads, companion helpers are reached directly, and accessors are renamed. So `UserProfileDialogController` probably now declares `getActivity()` as a function, the page model exposes `isUserPublic()` as a function, and the brand page launcher is now `start`.

The fix is to follow those signatures at every use, leaving the control flow alone. That flow is: inject, branch on public versus organisation, call `getOrganisationPublicName` before opening the brand page, and take the early return when `hasCampaignForUser` is true. I still need to check that `BrandPageActivity.start` applies the same default transitions the old name implied, so navigation looks the same. A test should pin down four things. A public page model starts `UserPublicActivity` with the view's activity. A non-public one calls `getOrganisationPublicName` and then opens the brand page. A cached campaign opens the brand page directly. In that cached case `isRequestPending()` stays false.